Subclasses of ElementBase3 name the same lifecycle hooks differently: one calls the child-setup hook clearState, another initChildren, and the default constructor calls initializeNew in one and init in another. The hooks need one consistent set of names across all element classes, with parsing and defaults behaving exactly as before.

PresetShape works like its siblings. Its reader constructor calls readFrom, and its no-argument constructor calls initializeNew. It overrides initialize, which sets both flags to false, the value implied when the attributes are absent. It also overrides createDelegates and clearState, both empty, and readElement, which calls readAttributes after taking the local name. The name clearState is misleading, because FillRectData fills the same slot with initChildren. The base hooks are probably being settled on one vocabulary, so every @Override has to move with it. If any subclass keeps an old name, the build breaks or the method silently stops being called.

I rename rather than add forwarding aliases in the base, because aliases would leave two names for each hook. Each new name must fill the same slot as the old one, so the mapping needs care. clearState has to become the child-creation hook, and initialize has to become the one that sets the flag defaults. The method bodies stay as they are. A test should check that a default-built PresetShape has both flags false, and that parsing an element with and without the attributes gives the same results as before. The other ElementBase3 subclasses have to change in the same step, and the whole project still needs checking for anything that calls the old names.